The JSON labels that tie rule files and analysis result files to their Java classes are typed as bare strings where the Gson setup is built: "rule", "name", "expression", "countEq", "cwe", "and" and the rest. The classes themselves do not carry their own label. Renaming a class or reusing a label elsewhere therefore means hunting for matching literals, and a typo silently breaks reading of existing rule files. The default defect grouping key string has the same problem. Each label should be declared once, next to the class it names. The JSON written and read must stay exactly as it is today.

Right now `createRulesGson` builds two `RuntimeTypeAdapterFactory` instances. One is keyed on `RuleBase` with the discriminator field "rule", and the other on `BoolBase` with "name". Each registers its subtypes against string literals such as "countEq", "checkerName", "status" and "or". `createCheckAnalysisResultGson` does the same for `RuleResultBase`, again with "rule", plus "defectIgnored" and "expression". The comment above the rules factory already warns that these labels are what stored rule files contain. Even so, the strings live only in this file, detached from the classes they describe. Nothing ties `Expression` to "expression" except that literal, and the result side repeats "expression" independently.

I want each class to own its label as a static constant, which I'll call `alias`. Then `CheckIO` refers to `CountEq.alias`, `MatchCwe.alias` and so on. The base classes `RuleBase`, `BoolBase` and `RuleResultBase` get their own `alias` holding the discriminator field name. Because the constants are accessed through the class name, a subclass field that hides the base one probably resolves to the right value at every call site. I'll still check each class's hierarchy so that no constant is read through the wrong type.

I considered two other options. One is a single constants holder listing every label. The other is deriving labels by reflection from class names. The holder keeps the labels away from their classes, which is the very gap I'm closing. Reflection would change labels whenever a class is renamed, and that breaks stored files. Per-class constants keep the label next to the type and fixed in value. For `ExpressionResult` I deliberately register it with `Expression.alias` rather than giving it a separate label. An expression rule and its result are meant to share the name "expression", and tying them to one constant keeps them from drifting apart.

The same idea applies to the default grouping key. `DefectData.getKey()` passes the literal "ikd,imp,chk,cwe,stt,act,cla,sev". I'll move that into `Expression` as `GROUP_KEY_ALL_FIELDS` and have `DefectData` import it. Expression probably parses or documents these group-key parts, so it is the natural owner. Other places that spell out the same string still need a look.

The main edge case is value drift. Every new constant must equal the literal it replaces, character for character and with the same case, e.g. "checkerName", "issueKind", "defectIgnored". Otherwise existing rule files and result consumers stop matching. The discriminator fields "rule" and "name" matter just as much. Both rule and result bases use "rule", so their two constants must agree. I also need every subtype class currently registered to actually declare the constant. A missing declaration would probably fall back silently to the inherited base `alias`, which is a field name and not a type label. That mistake would compile cleanly.

A test should pin the wire format rather than the constants. Parse a rule file that contains every registered subtype using the old labels. Serialize it back and compare it against a stored expected JSON. Do the same for an analysis result containing both `DefectIgnoredResult` and `ExpressionResult`, checking that the latter still serializes with "rule": "expression". A small assertion that `DefectData.getKey()` output is unchanged for a sample defect would cover the grouping-key move.